The app carries its own copy of the image cropper inside its own package namespace. The pass-details and document-details screens should instead use the published CanHub cropper library. That removes the in-house copy's maintenance burden and picks up upstream fixes.

Right now the update-pass-details activity imports CropImage, CropImageContract, CropImageContractOptions and CropImageOptions from a cropper package nested under the app's own namespace. The user-doc-details activity does the same. Moving to the CanHub library means both screens should import those same four names from com.canhub.cropper. The classes share their names with the bundled copy, so the call sites can probably stay as they are. I still need to check that the option fields and result handling match the library's API, and that the local copy has no customisations the screens rely on.

Beyond the imports, the build file needs the library dependency. The bundled cropper package, its resources and any manifest entry for its crop activity probably have to go as well, so that two copies don't clash. Other importers of the old package need a search. A test should confirm that both screens still launch the cropper and get a cropped image URI back.